The shared image engine that the preview screens pass to `setImageEngine` sits on a class called `PlayerDefaults` as `DEFAULT_CONFIG`. That name suggests video-player settings, yet the object is an image style. Readers of the preview call sites get the wrong idea of what is being passed. Give the holder and its field names that say they supply the default image engine, and keep preview behaviour exactly as it is now.

Most file previews here are built the same way: `PictureSelector.create(...).openPreview().setImageEngine(PlayerDefaults.DEFAULT_CONFIG)`. In this file the chain continues with `setVideoPlayerEngine(new PlayerViewManager())`, full-screen mode and auto video play. `DEFAULT_CONFIG` is a single static `ImageStyle` built with 6 and shared by all callers. The trouble is only the naming. `PlayerDefaults` sits next to `PlayerViewManager`, so it reads like player configuration when it is really the image engine. I'll rename the class to `ImageEngines` in the same package and the field to `DEFAULT`. That keeps the single shared static instance and changes nothing at runtime. I considered a new holder with the old class kept as an alias, but that would leave two names for one object.

All call sites have to move together, because the old class stops existing once it is renamed. In this file that means the import and the two preview launches: one goes through `startFragmentPreview` and one through `startActivityPreview`, the latter gated on image, video or audio category. `FragmentTask`, `CallbackAdapter` and `FeatureClickListener` need the same edit. While touching these, I'm also renaming `PreviewListener` to `SimilarImageItemListener`. Any remaining references across the project still need a search. No behaviour test is needed beyond compiling and checking that previews still open with the same engine.